The generated binding classes, starting with ItemGoodsDetailCommentBinding, cast the result of DataBindingUtil's inflate back to their own type. That cast is redundant and makes IDEs and lint flag noise across many binding classes. The inflate factory methods should return the result without it, across all affected binding classes, and behave exactly as they do today.

Both static inflate overloads in ItemGoodsDetailCommentBinding call DataBindingUtil.<ItemGoodsDetailCommentBinding>inflate(...) and then cast the result to ItemGoodsDetailCommentBinding. The first overload takes root and attachToRoot, and the second passes null and false. The call already supplies the type argument, so the method probably returns that type directly and the cast does nothing. I'll still confirm that DataBindingUtil.inflate is declared generically as `<T extends ViewDataBinding> T`. If it is, dropping the cast changes nothing at runtime. Arguments, layout id, and component all stay the same.

I could drop the explicit type argument and let inference handle it, but keeping it makes the intent obvious and matches the other binding classes. The same cleanup applies to ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding and ItemMyBookingBinding, plus any remaining ones, so the generated style stays consistent. Since nothing about behavior changes, a successful compile is the main check. A simple inflate test that asserts a non-null binding of the right type would pin it down.